The Jce struct deserializers call JceInputStream through single-letter methods named a and b, which tell a reader nothing about what they do. We want every readFrom to call clearly named read methods, so the decoding code is readable and consistent across all structs.

Right now AddSignPermissionReq.readFrom decodes tag 0 with _is.a on the cache_vUdbIds sample list and casts the result to ArrayList<Long>. It decodes tags 1 and 2 with _is.a, passing this.iFinancialCustody and this.lBussId as defaults, and passes each value to its setter. Other structs also use _is.b for struct fields such as tId. The names a and b are unclear and hide that all of these are overloaded reads. I plan to call read for every one of them and let overload resolution pick the right variant from the argument type. For that to work, JceInputStream still needs a look to confirm it has matching read overloads for long, int, Object and JceStruct.

The tag numbers, the required=false flags, the sample caches and the unchecked casts all stay as they are. So behaviour should not change, including what happens when an optional tag is missing. I also have to rename every other a and b call site in the project, or the build breaks. A round-trip test through writeTo and readFrom should check that vUdbIds, iFinancialCustody and lBussId come back unchanged. A second case should cover a stream that leaves out the optional tags.